Several views still pass bare numbers to layout and window parameters, such as -1 and -2 for sizes or 2038 and 2003 for window types. Readers have to recall what each number means. The drawing view's background image, layer container, base layer and eraser icon should state their sizing by name, so the code reads plainly without any change in behaviour.

Right now `DrawingView` builds its child views with `new FrameLayout.LayoutParams(-1, -1)` for the image view, the `layerContainer` and the `baseLayer`. The eraser icon from `getEraserView()` gets `(-2, -2)`. In Android, -1 is `MATCH_PARENT` and -2 is `WRAP_CONTENT`, so I can use the named constants `FrameLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` with the same values. The stacking order of the children, the `CENTER_INSIDE` scale type and the eraser's `GONE` visibility all stay as they are. I use the `FrameLayout.LayoutParams` form because that class is already how the params are constructed here. I don't add a local helper or a static import, so each call stays clear at a glance.

The same clean-up covers other spots. The web browser's `AgentWeb` parent params and the `LinearLayout.LayoutParams` in `PkRecordActivity` get the same treatment. The floating avatar window's `2038 : 2003` becomes `TYPE_APPLICATION_OVERLAY : TYPE_SYSTEM_ALERT`, and I keep the SDK 26 check. Other files may still have magic numbers, so I should search for `LayoutParams(-1` and `(-2` across the project. No behaviour changes, so the main thing to guard is that rendering stays the same: the background and the layers still fill the view, and the eraser icon keeps its natural size.